When a finished quiz score is below the stored highscores, the player should just go back to the main menu. With more than one stored highscore, the quiz keeps going after deciding that. It can end the quiz more than once, start something extra, or show the name entry for a highscore the player did not earn. The database helper is also never closed on this path. Each comparison must end the quiz exactly once.

In the answer handlers, the code that ends the quiz sits inside what is probably a loop over the stored highscore entries. When the score does not qualify, the else branch calls endQuiz() and dismisses the dialog, but the loop keeps running. With one stored entry this is harmless. With two or more, the later iterations run again after the quiz has already ended. They can call endQuiz() a second time or reach the branch that asks for a name. The same pattern appears in all six answer-button blocks, so each one needs an immediate break after the dismiss. I prefer this to reworking the comparison into a flag, because it keeps every copy identical and changes as little as possible.

Separately, the code falls through from the answer handling into the menu case without closing mDbHelper. I will close it at that point so the connection is released once the answer block is done. A test should store two highscores, both above what a full play-through earns. It should then play to the end and dismiss the dialog. It should assert that the main menu was started, that no further activity follows, and that no etName view exists.